The notification preferences screen needs to hand the loaded preferences for an account to the quiet-hours screen as a fragment argument. Today the preference model cannot travel in a Bundle, so the quiet-hours screen has no data to show or edit. It should receive the preferences intact, including nested values.

Today NotificationPreference is a plain data class of vars. Besides a user id and some flags, it holds an optional QuietHours and an ArrayList of TypePreference. The alert settings screen keeps the loaded preferences in preferenceData. The quiet-hours screen is meant to read them from its arguments (PREFERENCE_DATA), edit them and send them back with UPDATE_PREFERENCE. Beyond primitives, strings and arrays, a Bundle only takes Parcelable or Serializable values, so the model has to become one of those.

I could write field-by-field Parcelable code, and the nested QuietHours and TypePreference would each need the same. Since Gson already maps this model to and from JSON, I'll write it as a single JSON string and rebuild it with Gson in CREATOR. That covers the nested classes for free and keeps up with new fields. The cost is that Gson skips constructor defaults and can leave non-null fields null when the JSON lacks them, but writing and then reading the whole object keeps them. A test should parcel a full preference, with quiet hours and several type preferences, and check the result equals the original.